Item views in several RecyclerView adapters and view holders are inflated through an unclear helper, androidx.recyclerview.widget.a_2.d, instead of a standard, readable call. The item layouts for user selection, country selection, NFT tickets, news detail and event header should inflate in the ordinary, recognizable way, with no change in behaviour.

In SelectUserAdapter's onCreateViewHolder, the item_select_user view comes from androidx.recyclerview.widget.a_2.d(viewGroup, layout, viewGroup, false). That name says nothing about what it does. The arguments suggest it inflates the layout from the parent's context into the parent without attaching it, but I want to confirm that before I swap it out. If it matches, I replace the call with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_select_user, viewGroup, false). This keeps the layout params derived from the parent and leaves attachment to RecyclerView.

I am not writing a new shared helper. The direct framework call is already a one-liner and needs no explanation. The same pattern shows up in CountrySelectAdapter, NftTicketAdapter, NewsDetailViewHolder, EventHeaderViewHolder and probably other places, so I have to convert each of them and then check that nothing else still uses a_2.d before I can delete it. The findChildViewById lookups that follow, and the exception that names the first missing id, stay the same. A test should inflate each adapter's view holder against a real parent and assert that the binding views are non-null and the root is not attached.